On the favorites screen's video tab, deleting a video or moving it into the app's "Video" folder is followed by a second prompt that offers to remove the favorite record. That prompt acts on the wrong video: it drops the favorite of the video that comes next in the list, while the deleted video's record stays. After deleting or moving a video, the follow-up unfavorite should apply to that same video. Otherwise users quietly lose favorites they meant to keep and are left with stale entries for files that no longer exist.

In deleteFile, once File.delete returns true and the adapter still has data, the row is taken out of the list with mAdapter.remove(position), followed by notifyItemRemoved and notifyItemRangeChanged. Only after that is to_del(position, mAdapter) called. encryption does the same after FileUtil.moveData. Both callers hand to_del the old position, but by then the list has shifted and that index holds the next video, or nothing at all if the removed row was the last one. That is why the unfavorite prompt ends up deleting the neighbour's record.

I could try to fix this inside to_del, for example by capturing the VideoInfo before the removal and passing it in. The simpler way is to keep the row where it is. Its file is gone, so I refresh it with notifyItemChanged(position) and let to_del work on the correct entry. This relies on the row hiding itself when its file no longer exists. I still need to check the binding in VideoScanAdapter to confirm it really does that. I also expect to_del to remove the row once the user confirms the unfavorite. If the user declines, the entry stays in the data but is hidden, which seems acceptable. The guard on delete and a non-empty list does not change, and the javadocs should now say "hides" rather than "removes".

The test should favorite two videos and start the activity. It then opens the first row's more menu, taps ll_del, and confirms "确认删除视频? ". It should assert that v1 no longer exists on disk. Next it confirms "确认取消收藏? " and asserts that the adapter has one item left, one favorite record remains, and that record's display name is "v2.mp4".